The video library mixes up its two lists: the published list shows drafts and the drafts list shows published videos. Also, a saved highlight gets its length from a fixed recording limit, so it ignores the highlight length the player now picks in the recording settings. Players also cannot see how much storage their recorded videos use. The lists should show the right videos, a highlight's stored length should follow the player's chosen length, and the library should report the total size of the recorded videos in a readable form such as "1.5KB" or "50.0MB".

Today `listPublished` asks the database for type 1 and `listDrafts` asks for type 0. The save path already shows how types are meant to be read: a type 2 recording is stored as type 0, with its duration set to the configured maximum rather than read from the file's metadata. So the two queries are crossed. I'll point published at type 0 and drafts at type 1, and I still need to check what the callers expect before relying on that reading. The same save path gets its maximum from `RecordConfig.getMaxDuration()`. That limit now lives with the player's choice in `RecordSettings.maxDuration()`, which reads the preference and falls back to 30. I'll switch the import and the call and leave the seconds-to-milliseconds conversion as it is.

For the size figure, the simplest source of truth is the store's own directory. I'll walk `getVideoDirectory()`, which also makes sure the directory exists, and add up the length of every plain file ending in ".mp4". Summing file sizes from database rows is the other option, but it would miss files the database no longer knows about. `listFiles` can return null, so I treat that as zero. The result goes into a small `Stats` holder so more figures can be added later without changing the signature. I'll leave this outside `LOCK`, because it only reads the file system.

`formatSize` uses 1024 steps and one decimal, and returns plain bytes below 1024. `Locale.CHINA` keeps the decimal point stable, and I need to confirm `Locale` is imported in this file. Tests should cover the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB", and 52428800 gives "50.0MB". They should also check that each list returns only its own type. A type 2 save should store type 0 with the chosen seconds times 1000. The `getStats` sum should skip non-mp4 files and directories.